There are two separate copies of the scrollbar thumb drawing code. One, verticalScrollbar, draws the thumb in content space after verticalScroll. The other, in the themed scrollbar modifier, is a hand-copied version with an end inset that draws in viewport space. Any fix to the thumb math has to be made twice. I want one shared drawing routine that handles both placements and the inset, and both call sites should keep their current look.

Right now verticalScrollbar draws a rounded thumb at the right edge. Its height is viewport² / (viewport + maxValue), and its top is state.value plus the scroll fraction times the free track. The state.value term is there because the modifier sits after verticalScroll, so the draw area is the whole content and the visible window starts at state.value. The copy inside xjj's composed block runs before the scroll, so it leaves out that term, and it subtracts an inset from the x position. Otherwise the two bodies match, early return included: nothing is drawn when maxValue ≤ 0, maxValue is Int.MAX_VALUE, or the viewport is not positive.

I'll make one public function that takes color, state, width, inset and a flag for whether the draw area is content space. The window top is state.value when the flag is set and 0 otherwise. I could have had callers pass a window offset directly, but a boolean keeps the two real modes explicit. verticalScrollbar passes 0.dp inset and true. The themed modifier passes its resolved width and inset and false, and it drops its geometry and drawWithContent imports. Tests should pin the thumb's top at value 0 and at maxValue in both modes, and check that the inset moves only the x position.